The search bar widget tints its Google logo, mic icon and background box through a project-local drawable wrapping helper, DrawableHelper. That helper needs to go, or it is redundant with the support library, and the widget should keep its tinting behaviour. The icons and box must still show the user's chosen colour after the switch.

In SearchBarWidgetView, when a colour setting applies, I load the logo, mic and search_no_bg_box drawables. Each non-null one is wrapped with DrawableHelper.wrap and then gets setTint with colorSetting before it becomes the view's background. The only thing I need from the helper is a wrapper that supports tinting, and androidx DrawableCompat.wrap provides exactly that. So I swap the three calls to DrawableCompat.wrap, add its import, and keep the null checks and the setTint calls as they are. Calling setTint directly on the wrapped result is fine here, since the wrapper accepts it.

Other usages of DrawableHelper elsewhere probably need the same swap before the helper can be dropped. I still need to check that androidx.core is on the module's dependencies. To test it, I would apply a custom colour and confirm the logo, mic and box all show it. I would also check that a missing drawable still skips the tint without crashing.